Unit.getTiles() now hands back a plain BoardTile array instead of an ArrayList, so TimedPickStage no longer compiles. The timed pick, which every 2000 ms places the next queued piece on a random tile of a random extra element, needs to keep working with the new return type.

Today the stage casts a randomly chosen extra element of the PuzzleScreen host to Unit. It assigns getTiles() straight to an ArrayList<BoardTile> named tileGroups and continues only if that list is not empty. With getTiles() returning BoardTile[], that assignment is a type error. The other callers of getTiles(), in MatchScreen and PuzzleScreen, are being adapted the same way, with Arrays.asList. getNeighbours moves the other way, from array to list, which affects the skill classes but not this one.

I copy into a new ArrayList built from Arrays.asList rather than using the Arrays.asList view on its own. The view is fixed-size, and it writes through to the unit's array. If the code below picks from tileGroups and then mutates it, a copy keeps that working and leaves the unit's tiles untouched. An empty array still gives an empty list, so the isEmpty guard behaves as before. The random index, from MathUtil.randomIntInRange(0, size), still assumes at least one extra element. A test should check that a piece lands on one of the chosen unit's tiles and that the unit's own array is unchanged afterwards.